Several classes use terse one-letter parameter names, such as `c` for a Context and `m` for a media item in the photo pager adapter. These names make the code harder to read. The parameters should get descriptive names. Behaviour must stay exactly the same, and callers must need no changes.

In PhotoPagerAdapter, the constructor takes `Context c` and stores it in `mContext`. `addMedia` takes `BitmapHelper.PhotoMedia m`, appends it to `mediaList` and calls `notifyDataSetChanged()`. Nothing is wrong with how these work. The single letters just force a reader to look back at the type to know what the value is. I'm renaming `c` to `context` and `m` to `media`.

I'm keeping the `m` prefix on fields as it is, because the field convention is separate from parameter naming. Java parameter names are not part of the call signature, so callers compile unchanged. No signature, type or ordering changes, and there is no reflection on parameter names that I know of. I'm doing the same cleanup in PagerAdapter's `add`/`addAt` and in BluetoothManager's constructor for consistency. No new test is needed. The existing build and any adapter tests should still pass, which confirms that adding media still grows the list and notifies observers.